The application-wide context field on `App` is named `sContent`, which reads like a typo for "context" and misleads anyone searching for it. The serialization helpers are named the wrong way round. `inputSerializableFile` writes an object to disk, and `outputSerializableFile` reads one back. Callers keep second-guessing which is which. I want these names to say what they do, for the context field and for the read and write helpers, everywhere they are used, including the Robolectric tests. Behaviour should stay exactly the same. This is purely about clarity and about avoiding mistakes where a save is confused with a load.

`App.onCreate` assigns `this` to the static `sContent`. Utilities hang off it: `SerializableUtils` builds `File(App.sContent.filesDir, name)`, `PreferencesUtil` gets default shared preferences from it, `FileUtil.jiaoFuPATH` resolves the external pictures dir, and `MathematicsDatabase.getDatabase` is called with it in `StudyManager` and in the tests. In `SerializableUtils`, `inputSerializableFile(obj, name)` opens an `ObjectOutputStream` and writes. `outputSerializableFile(name)` returns null when the file is missing, otherwise it reads the object. The names describe the direction from the stream's point of view, not the caller's, so "input" means saving. That is the confusion.

I'm renaming the field to `sContext` and the helpers to `writeSerializableFile` and `readSerializableFile`. I'm not adding a deprecated alias for the old names. They are internal statics, and keeping both would leave the ambiguity in place. Since it is a rename, every reference must move together or the build breaks. That covers `App` itself (the field, plus the startup reads of "login" and "userinfo"), `AccountManager` (logout file deletion and `saveUserInfo`), `FileUtil`, `PreferencesUtil`, and `StudyManager`. On the test side it covers `AppTestBase` (`login`, `convertTestVipCode`), `HistoryTest`, and this account test. Other Java and Kotlin callers, activities and presenters probably, need a project-wide search too. Anything left behind shows up as a compile error, not a silent bug. The file names "login", "userinfo" and "login_third" do not change, so data already persisted on devices still loads.

In the account test, the assertions that read back the persisted "login" entity and check that "userinfo" is gone after quitting switch to `readSerializableFile`. The `updateUserInfo`, `Intent` and `AccountPresenter` calls take `App.sContext`. No test logic changes. The existing suite passing unchanged is the check that behaviour is preserved, especially the login round-trip and the logout cleanup.